The mood line on the home screen has no test coverage. A user can tap it on HomeActivity or on their own PersonActivity page, type a short status and confirm. The text should then show on both screens and turn up as a space-note entry in the records tab of their home page, newest first. Nothing checks this today, so a break in either entry point, or in how those notes reach the records list, would go unnoticed. I want a Robolectric test that walks through this flow end to end against the test backend.

HomeActivityTest covers sign-in and the infinite-scroll feed on HomeActivity, but nothing exercises the label_emotion text view. Tapping that label in both HomeActivity and PersonActivity opens an AlertDialog with an edittext_person_note field. Confirming it presumably posts a doing/spacenote to the server, and the label then shows the new text. The only proof that a mood lands in the person page's record list comes from the sibling tests that post spacenotes straight to the API with send(). None of them drives the dialog.

I want one test that runs the real UI path from both places. The test registers a fresh user and opens HomeActivity. It waits until the label shows the placeholder hint_inputemotionhere, which means the initial load has finished, then sets the first mood. Then it opens PersonActivity for the signed-in user with no uid extra. The label there should already show the first mood, which checks that the shared state carries across. It waits for the list adapter before editing, so the second edit doesn't race the first load. It sets a second mood, then clicks button_person_record and waits until the ListView adapter becomes a RecordAdapter. Waiting on the adapter type matters, because the same lst_personactivity list first holds the activity feed. Asserting too early would count the wrong rows.

To set a mood the same way from both screens, I'll write a small editMood helper. It clicks the label, takes ShadowAlertDialog.getLatestAlertDialog(), sets the EditText text, and clicks BUTTON_POSITIVE. I'm not reaching into the activity to call the submit logic directly, because the point is to test the dialog wiring. The helper relies on the click opening the dialog synchronously. If either screen ever builds it later, the latest dialog could be stale. I should check that in both activities.

The test should pin down three things. Each label updates to exactly the text that was typed. The records tab holds exactly two entries for a brand-new user. They come newest first in label_recordmessage: "晚上去跑步" at position 0 and "今天很开心" at 1. A fresh name from AppTestSupport.newName() keeps these counts free of data left over from other tests. The new imports are AlertDialog, EditText, RecordAdapter and ShadowAlertDialog. The existing text(list, position, id) helper can read the record rows.